When a Pinduoduo item's promotion link can't be obtained, the callers never hear about it. The request may return an error, or a response that can't be parsed into a promotion. Either way, opening a Pinduoduo item through the open-with-callback flow never reports a result. The same is true of asking for a Pinduoduo share link as a plain string. Screens waiting on these callbacks can hang in a loading state or never move on. Failures should be reported: the open flow should report false and the string share link should come back empty. Existing callers that only care about success should keep working unchanged.

Right now getPddPromotion posts the ItemId and GoodsSign parameters and, on success, tries to parse a PddPromotion. If parsing throws, it falls back to null, and onPromotion only runs when the result is non-null. The onError override is empty. So any failure path is completely silent. The doc comment even says it only calls back on success. That is why openWithCallback can leave `done` uncalled for PDD items, and why the String-based getShareShortUrl can leave `cbk` uncalled.

I want a separate failure callback, onFail, and not a change to onPromotion to take a nullable value. That keeps every success handler unchanged, and it matches the no-argument shape failure actually has. On success I'll do `promotion?.let(onPromotion) ?: onFail()`. One thing to keep in mind: that elvis would also fire if onPromotion itself returned null. But onPromotion returns Unit, so the let result is non-null whenever promotion is non-null. onError also calls onFail. I'm placing onFail before onPromotion so trailing-lambda call sites still pass the success block last.

The contract interface needs the new parameter with a default of `{}`. Overrides can't redeclare defaults, so the default goes there and the presenter override just matches the signature. Callers that don't care about failure then compile unchanged. The PddPromotion-typed getShareShortUrl passes cbk positionally as the third argument today. That would now land in the onFail slot with the wrong type, so I'll switch it to a named `onPromotion = cbk`. Any other implementations of HighCommissionContract.Presenter, and any direct callers elsewhere in the project, still need a look to see whether they should pass a failure handler. Existing trailing-lambda calls that use the default keep their current silent-on-failure behaviour.

For openWithCallback, failure maps to `done(false)`. For the String share link, it maps to `cbk("")`, which matches the empty-string fallback already used when both short URLs are null. Tests should pin down four things: a server error invokes onFail exactly once, an unparseable body invokes onFail and not onPromotion, a valid body invokes only onPromotion, and openWithCallback reports false for a PDD item whose request fails.